The info screens that show web pages have no test of what happens when a link inside a page is tapped. A link to another site should open outside the app, and that must hold even when it is the first link tapped. A link under the shown page's own path should load in place. The test for these screens should check both cases for every info row.

Today, the loop over the info rows opens each row and calls assertWebPage. That check confirms the WebView's last loaded URL, that the URL starts with the backend base URL, and that the page answers 200. Then it presses back. Nothing covers link handling inside the page, so a regression in the WebViewClient could pass unnoticed. For example, external links could load inside the app, or the very first tap could be handled differently from later ones. I want the test to press on the client's shouldOverrideUrlLoading directly through Robolectric's shadow, the same way a tapped link would reach it. I use the deprecated String overload, which needs a deprecation suppression.

I'll add a helper called right after assertWebPage, while the page is still shown, and before going back. First it feeds an outside address and expects the next started activity to carry exactly that data string. The outside link goes first on purpose, so the "first tap" case is covered. Then it feeds an address built from the backend base URL plus the current page's path plus a subpath, and expects getLastLoadedUrl to equal it. Building the inside URL from Uri.parse(url).getPath() keeps it valid for each row, whatever its path. That needs the android.net.Uri import. This probably assumes each page path ends with a slash, which is worth confirming for every row.